When I scroll to the bottom of a post's detail screen and the next page of comments loads, the whole comment list is rebuilt instead of just gaining the new floors. The new comments should arrive as inserted rows at the end, so the rows already on screen stay as they are.

On the feed detail screen, the next page of comments probably gets appended to the adapter's list, followed by a blanket notifyDataSetChanged. That rebinds every visible row and drops item animations and any per-row state, even though only the tail changed. The forum's feed list and the pay and repair record adapters probably have the same habit, so I want them to behave alike. Instead of a full refresh, the comment adapter should note its size before appending and report just that range as inserted.

The tricky part is the position. The adapter holds rows besides the comments: with 15 comments it reports 17 items. So the inserted range has to be offset correctly, and if the footer sits last, the rows must go in before it. An empty page should report nothing. The test posts 15 comments, waits for 17 items, drags the list to load more and waits for 18. It then asserts that exactly one insertion, "16+1", was reported, which pins both the position and the count.